ActionItem's value for kinds 2 and 3 is computed by its own copy of logic that the editor's action dispatcher already has: the clear-enabled check and creating a pattern from the selection. Kinds 1 to 3 should behave exactly like the dispatcher's actions of the same number, so the copies cannot drift.

Right now getValue2 returns Unit when there is no editor. Otherwise it fetches the EditSession and switches on kind. Kind 2 checks that the document exists, is not locked and has a selectionCount above zero. Kind 3 calls PatternBuilder.createPatternFromSelection with the editor's context. Every other kind builds an ActionDispatcher3 with kind 1. ActionDispatcher3 probably already carries the same kind 2 and 3 behaviour, so keeping a second copy here risks the two disagreeing. I will construct ActionDispatcher3 with this.kind and return its getValue2, which also removes the Context import. Before that I need to confirm that ActionDispatcher3's kinds 2 and 3 really match the inline code, and that this.kind fits its byte constructor parameter.

One edge case changes. Today any kind other than 2 or 3 falls back to kind 1, but after this it goes straight through, so I should check which kinds ActionItem can actually hold. A test should show that for kinds 1, 2 and 3, ActionItem and ActionDispatcher3 return the same value for a missing document, a locked one, an empty selection and a non-empty one. It should also cover the Unit result when there is no editor.